The login/registration fragment no longer compiles against the current logging and account-loading helpers. It still calls `UserAccountLoader.load`, `DebugLog.logE`, `DebugLog.logD` and `DebugLog.printThrowable`. Those names are probably no longer exposed by their utility classes. The fragment should use the current entry points for the same work: checking the avatar upload result, logging the embedded-page login success, reporting the logo decode out-of-memory error, and logging the layout choice. Behaviour should stay exactly as it is.

In this fragment, when `UserCenter.avatarPath` is non-empty, the code gets an account result for that path. It sets `avatarUpdateFailed` when the result is null or `success` is false. In the `fromFlexoWeb` branch it writes a debug error line tagged "PanBC" when `DebugLog.isDebug` is set. When setting the logo drawable it catches `OutOfMemoryError` separately and hands it to the log helper. While picking the layout it writes a debug line when `DebugLog.isLogEnabled()` is true. The four calls use old method names, which probably no longer exist on `DebugLog` and `UserAccountLoader`. That likely means the file fails to build.

I will rename each call to the current method: `getUserAccount` for the loader, and `e`, `d` and `printException` for the logger. I will not add local wrappers or compatibility aliases in the utility classes. That would keep two names alive for the same thing. I still need to check a few things. `getUserAccount` should accept the path string and return a nullable object that exposes `success`, because the null check and `avatarUpdateFailed` depend on it. `printException` should accept an `Error` such as `OutOfMemoryError`, not only `Exception`. The single-argument `d` should take a message with no tag. The rest of the fragment may still call other old names, so it should be searched too.

The guards around the log calls (`isDebug`, `isLogEnabled`) and the flag semantics stay as they are. A test should pin down three things. A null or unsuccessful avatar result still sets `avatarUpdateFailed`. A successful result leaves it false. The fragment compiles and inflates the same layout for the same available height.